The per-symbol, per-order-type lot size in the trader settings is unreliable when the in-memory config has not been populated yet. A read can come back empty or stale, and a write can act on an unloaded config. Both reads and writes should always work from fully loaded settings.

Today `getValue4Lots` builds a key with `getKey4Lots` and checks `mMap`. On a miss it falls back to `SharedPrefManager.getPrefString` with a default of "1". `setValue4Lots` puts the value into `mMap` and calls `save`. Neither method checks whether the config as a whole has been loaded. If a caller reaches these methods before `load(context)` has run, they work against an empty map. That is probably the case after a process restart, or from a screen that never triggered loading. The map may then never get the rest of its entries.

The fix is to call `load(context)` at the top of both methods whenever `isEmpty()` is true. Both already receive a `Context`, so this adds no new parameter for callers. Putting the guard in the accessors is better than making every call site load first, because the call sites are easy to miss. I still need to check that `load` itself fills `mMap`. If it does not, `isEmpty()` would stay true and every call would reload.

A test should start with an empty config and confirm that a get returns the stored preference. It should also confirm that a set followed by a get round-trips the value.